The scene create/edit view model, and several other view models, call RxJava through short, unclear method names such as c, K, x0, I, F, z, D and t0 instead of the library's normal operators. The same letter means different things depending on the stream type, so nobody can tell at a glance what a chain subscribes on, observes on, or how it subscribes. I want these chains written with the standard RxJava operator names. Every pipeline should behave exactly as it does now. This matters because these flows (saving, deleting and turning off scenes) are hard to review or debug as they are.

The view model builds every async flow as an RxJava chain: fetch gateways or devices, run rule-name checks, build and send rule requests, delete scenes, turn scenes off remotely or locally, and rebuild device wrappers. Each chain is added to compositeDisposable. Every operator in these chains is called through a one- or two-letter name, and I can't tell from the name alone what any of them does. I have to work out the meaning from the stream type and the argument. compositeDisposable.c is add and compositeDisposable.a is remove. On an Observable, x0 is subscribeOn, f0 is observeOn, I is flatMap, t0 is subscribe, and e0 is never. On a Single, F is subscribeOn, z is observeOn, D is subscribe with two lambdas, C is subscribe with one, G is subscribeWith, K is toObservable, and s is flatMapCompletable. On a Completable, r is subscribeOn, m is observeOn, p is subscribe, and s is subscribeWith. So r and s each mean two different things depending on the receiver.

That overloading is the real problem. In getListOutputDevices, r is a flatMap on a Single. In deleteScene and the remote turn-off, r is a subscribeOn on a Completable. A reader can easily misread which thread work lands on. The fix I'm choosing is to spell out the public operators: subscribeOn, observeOn, flatMap, flatMapCompletable, map, ignoreElement, toObservable, never, subscribe and subscribeWith. I could add a local helper like an applySchedulers extension to shorten the io/ui pairs, but that would invent a new name. The point is for the chains to read as plain RxJava.

The main constraint is that behaviour stays identical, so each replacement has to be the operator that matches the receiver's type at that spot. In the name check, the chain subscribes on io, maps, observes on ui, and only then converts to an Observable. I keep that order. The map lambda returns null early when the rule list is missing, and its label has to follow the lambda's new name, so `return@y null` becomes `return@map null`. In the save path, update results go through ignoreElement so both branches of flatMapCompletable return a Completable. In the gateway flows, when gateways exist, the inner stream is Observable.never, so the success lambda never runs. I keep that exactly as it is and don't change the semantics here.

At the end of the lighting-mode load, the remove-then-add on getListLightingDisposable keeps the same order and arguments. Only the names change. subscribeWith still returns the DisposableSingleObserver that is stored in the field.

The same renaming is needed in the other view models that use these names, for example the home, home-devices and scene view models. Any leftover short call in them, or in shared code, still needs a look so nothing mixes the two styles. Since the calls resolve against the real RxJava types after the rename, the build itself will catch a wrong pairing, such as a Single operator used on a Completable.

For tests, I'd use trampoline schedulers through schedulerProvider and mocked repositories to pin down behaviour that should not move. Empty gateway lists should publish devicesEventLiveData and clear loading. A non-empty list should trigger save or name application without publishing. An existing scene name should set sceneNameExistedLiveData. A successful update and a successful create should both start the MQTT timeout. A completed remote turn-off should set turnOffResultLiveData to true.